The program details screen crashes for airings that have no genre. The genre label, the analytics events sent by the record, alert, watch-on-TV and Facebook buttons, and the HTML used for sharing all assume a genre is present. Mail sharing also crashes when the program has no artworks list. Separately, if the user leaves the screen before the details finish loading and then comes back, the details never appear. The screen should show what it can, the buttons should keep working when data is missing, and returning to the screen should finish loading the details.

Right now the fragment calls mAiring.type.getFullName() in several places with no check. It does this when filling textViewGenre, when building the Capptain event bundle for buttonRecord, buttonAlert, buttonViewOnTV and buttonFacebook, and in the HTML summary string built from mProgram.title and the season/episode/duration helpers. Some airings probably come back without a type, and each of these paths then throws a NullPointerException. The mail-sharing code has the same problem: it checks mProgram.artworks.size() > 0 to decide whether to attach the preview bitmap, and that throws when artworks is null rather than empty.

I want to fix each call site on its own. I could give the airing a default type, or have something like a safe-name helper on the type, but that would reach into other files and hide where the data really is missing. A null check at each use keeps the current behaviour whenever a genre exists. When there is no genre, the label keeps whatever text the layout gives it, and the analytics bundle leaves out the "nom_genre" key. That seems better than sending an empty or made-up genre, because downstream reports can still tell "no genre" apart from a real value. In the HTML summary I have to pass something to String.format, so I use an empty string there. The result is a blank line in that span rather than a crash. For artworks, a null list means the same thing as an empty one: the mail goes out without an image, which matches what the existing comment describes.

The second problem is about the lifecycle. The details request runs on thread and produces mProgramTask and then mProgram. By its own account the request is cancelled in onStop when the user leaves early. When the fragment starts again, nothing starts the request over, so the screen sits there with no data. In onStart I look for a thread that was started but never delivered: thread is non-null while both mProgramTask and mProgram are still null. In that case I clear thread and call loadDetails() again. Clearing thread first matters if loadDetails probably refuses to run when a thread already exists, and I should check that. I still keep the existing stopVideo() call that runs before this when videoFragment is set.

There are edge cases to think through. On a first start, thread is probably null, so nothing runs twice. If the details already arrived, mProgram is non-null and nothing reloads. If the task is in flight but not finished, mProgramTask is non-null and the new check should not fire. I need to confirm that onStop really leaves mProgramTask null after cancelling. If it doesn't, the reload will never trigger. I also need to confirm that the cancelled thread's callback cannot still write into the fragment after a new request has started.

No other file needs to change. Other uses of mAiring.type or mProgram.artworks elsewhere in the fragment, beyond these sites, are worth a quick search for the same pattern.

Tests should cover several cases. The details view should render with a null type and leave the genre text as the layout default. Each of the four buttons should send its event without "nom_genre" and still record, alert, zap or share. Building the HTML should work with a null type. Mail sharing should work with null artworks and attach no bitmap. Stopping the fragment before the details load and starting it again should call loadDetails once and fill in the screen. A fragment that already has mProgram should not reload on onStart.